The route instructions card in the route preview is drawn through `IconButtonRenderer.drawIndicator`, a name that says it draws an icon-button indicator when the call actually lays out a surface container holding the route element list. The call should say plainly that it draws a surface, so the code reads truthfully and matches other screens, with no change in how the card looks or behaves.

Right now, when the route preview is present, the composable passes the full-width modifier, the observer, the theme's container colour, 6.0f, the composable lambda with `RouteElementsContent` holding `routeElementInstructions` and `resultCallback2`, and the change flags `((i3 >> 6) & 112) | 12582912` with 88 into `IconButtonRenderer.drawIndicator`. Those arguments fit a surface container, not an indicator. The name is misleading, and a reader might think the card gets indicator styling. The profile screen has the same problem with `IndicatorComposables.drawIndeterminateIndicator`.

I'll call `Surfaces.surface` instead and keep every argument and flag exactly as it is. The existing comment about the shift by 6 and the static-lambda bit still holds. That makes this purely a naming fix, provided the surface target accepts the same parameter order and default mask. That needs a quick check, because the profile call uses a different argument list. The `skipToGroupEnd` branch stays untouched. A screenshot or UI test should show the instructions card rendering the same as before, including its background colour and the 6.0f value, and tapping an element should still reach `resultCallback2`.